The data sync service, and the Google Sheets and Calendar sync helpers around it, rely on scattered literal numbers and strings. The service's repeating check runs every 10 seconds no matter what interval it was started with. The daily, weekly and monthly sync times are fixed inline. Comparator modes and activity request codes are bare numbers copied from file to file. I want the repeating check to keep the interval it was started with, and these values defined once and shared. That way a change to a schedule, comparison mode or request code stays consistent everywhere.

In `onStartCommand` the service posts a runnable with `handler.postDelayed(..., delay)`. Inside the runnable it re-posts itself with a hard-coded 10000. Only the first check uses `delay`, and every later one falls back to 10 seconds. That is the one real behavioural defect. I fix it by re-posting with `delay`, so the period stays the same as the first wait. Any caller that relied on the 10 second cadence after a longer first delay probably needs checking.

The rest is about naming things. The SDK check compares against 19 in two places, in `onStartCommand` and `ensureServiceStaysRunning`. I express it as `Build.VERSION_CODES.KITKAT`, which is the same level. The schedule check builds target times from the literals "12:00", "23:59" and "00:00". It also passes 0 to `Utils.dateTimeComparator`. `DBHelper.CheckIsUpdated` passes -1 to the same function. Each call site has to remember what those ints mean. I move them into `Utils` as shared constants, the time preferences and equal/less comparator flags, rather than local constants in each class. The comparator is a `Utils` method, so its modes belong next to it.

The same reasoning covers the 1001 and 1002 request codes in `SyncGoogleSpread` and `SyncGoogleCalendar`. The code that handles the results is probably in an activity's `onActivityResult`, and it still needs a look so that it compares against the same shared values and not its own literals.

The main edge case is keeping values exactly equal. The new time strings must keep the same "HH:mm" shape the comparator parses. The flags must keep the ints 0 and -1. If any of them drifts, the daily, weekly or monthly trigger will quietly never fire. Tests should check that `Utils.dateTimeComparator` with the equal flag matches a datetime built from each schedule time, and that the less flag keeps `CheckIsUpdated` behaving as before. They should also confirm that the runnable re-posts with the configured delay, not 10000. A Robolectric-style test could do this by advancing the looper past one interval.